The notifications screen and several sibling fragments still use the old getter/setter-style calls on the shared navigation fragment base class for the paging-loading flag and for analytics. They should use property-style access instead, so the screens build cleanly and read consistently with the other fragments.

In the notifications fragment, the observer on vm.notifications calls setPagingLoading(false), then clears badges and stops the refresh indicator. The open-notification path calls getAnalytics().trackOpenedNotification(type, "notifications") before routing on TypeRoute. The base class probably now exposes the paging flag and analytics as Kotlin properties. So I will assign isPagingLoading = false and call analytics.trackOpenedNotification directly. I will not keep Java-style wrappers around, because that would leave two ways to reach the same state. The same swap is needed in every fragment that touches the flag, including the ones that read it when deciding whether to load more.

Behaviour has to stay the same. Every list emission must still end paging, clear badges and stop isRefreshing, and the opened-notification event must still carry the "notifications" source. I still need to check whether the old setter did more than store the value, such as toggling a loading row. If it did, the property setter has to do the same work. A test should check that an emission resets the paging flag and that opening a typed notification tracks exactly one event with the type and that source.